With distance in miles or feet, or speed in mph, the screens show an exactly whole value one step short: a mile shows as 0.999, a foot as 0.999, and 1 mph as 0.9. These readings should show the whole value (1.000 or 1.0) so users see correct figures.

The conversion factors in `getDistanceFactor`, `getSpeedFactor` and `getAltitudeFactor` are decimal strings cut to about ten significant digits, for example "0.000621371192" and "3.280839895". Each is slightly below the true reciprocal of 1609.344, 0.3048 or 0.44704. The screens multiply with BigDecimal and then cut the result with ROUND_DOWN, so an exact mile, foot or mph comes out as 0.99999… and truncates to 0.999 or 0.9. I could switch the screens to half-up rounding. But truncation is used on purpose, and the speed-divide case depends on it, so I would rather fix the inputs.

I'll lengthen each factor to about 17 significant digits and round the last digit up. That keeps every factor at or just above the true reciprocal, so a whole unit multiplies to at least 1 and truncation keeps it whole. The feet constant appears in all three methods and should be changed the same way in each. The extra digits shift each value by only about 1e-11, so the existing assertion with a 1e-9 tolerance still passes. Tests should pin down that 1609.344 m, 0.3048 m and 0.44704 m/s, multiplied by the new factors and cut with ROUND_DOWN, show "1.000", "1.000" and "1.0".